The case detail layout no longer compiles. Its page-change callback now lives in a different package, and the first fragment's root view is read through an unclear field. The pager's height should again fit the first page once that page is selected.

CaseDetailedInfoLayout imports PageChangeCallback from the old `paging` package. The callback is now in `pager`, so the import fails. The callback is probably built with kind 2 and this layout as its target, and for that kind it calls adjustPagerHeight(position). In adjustPagerHeight, any position other than 0 returns at once. For position 0 the method reads firstFragment.S to get the view to measure. The meaning of that field is unclear, and it ties the layout to a member that may not stay put.

I'll fix the import and read the view through firstFragment.getView(). That is the fragment's standard accessor for its root view, which is exactly what needs measuring. The existing null check stays, so a fragment whose view isn't created yet or is already destroyed still leaves height at 0. A test should pin down that selecting page 0 fits the pager to the measured first page, and that selecting other positions leaves it unchanged.